The video course detail screen that splits the course URL into a chapter id, adjusts audio on open, and reports playback progress uses local names that say nothing about what they hold: `temp1`, `cc`, `jo`, and an `mAudioManager` local that looks like a field. That makes the code hard to read and review. Related video activities are getting the same naming cleanup, and this screen should match them. Give these locals clear, descriptive names. Nothing the screen does should change: not the parsed chapter id, not the audio handling, and not the progress report that gets encrypted and sent.

Right now this activity has three places where local names hide their purpose. During setup it splits `courseUrl` on "&". When there are exactly two parts, it splits the second on "=" into `temp1` and takes `temp1[1]` as `mCurrentChapterCid`. In `init()` it creates a local `AudioManager` called `mAudioManager`, sets the ringer mode to normal and calls `adjustVolume` with `ADJUST_LOWER`. In the progress-report block it builds an `AESHelper` called `cc` and a `JSONObject` called `jo`, puts the key, content and asset ids and titles, and the second-based times into it, then encrypts `jo.toString()` into `dataString`.

None of this is wrong as behavior goes in a rename pass. The issue is readability. `temp1` and `cc` carry no meaning. The `m` prefix on a method-local suggests a field, which sends a reader looking for state that does not exist. The sibling `VideoCourseDetialActivity` already uses `aesHelper` and is being moved to `jsonObject` for the same report block. I want this screen to use the same vocabulary so the near-duplicate reporting code reads the same in each place.

I'm going with plain renames: `chapterParam`, `audioManager`, `aesHelper`, `jsonObject`. I considered going further, for example pulling the shared report-building into a helper, since both activities build an identical JSON. I'm deliberately not doing that here. It would touch call sites and error handling that differ between the files (this one catches `Exception`, the other `JSONException`). A rename stays reviewable at a glance. The ringer-mode change, the partial-object-on-exception behavior, and the index access into the split result are questions of their own. I'm leaving them for a separate look rather than mixing them into a naming change.

The main risk in a rename is collision or shadowing. I need to check that the class has no field called `audioManager`, `aesHelper` or `jsonObject`. If it does, a local of that name would shadow it, and any later line in the same method meant for the field would silently bind to the local. I also have to rename every remaining use in each method, not only the lines I'm looking at. `jo` is declared `final`, which hints it may be captured by an anonymous listener further down the report method, so I'll search the rest of that method for `jo` and `cc`. The comment above the chapter split already explains the "=" handling and stays accurate.

Beyond this file, the same cleanup is going into `VideoCourseDetialActivity`, `VideoCourseDetial2Activity` and `PlayLocationVedioActivity_v`. Those are independent edits. Nothing here depends on them, and no public or shared name changes, so no callers need updating. The screen should compile and run with identical output.

For verification, what matters is that behavior is unchanged. A test, or at least a careful manual check, should pin down three things. First, a course URL with one "&" and a "cid=value" second part still sets `mCurrentChapterCid` to that value, and `courseUrl` still becomes the first part. Second, the progress report still produces a JSON with the same keys: key, contentId, contentName, assetsId, assetsName, sumTime, watchTime, actwatchTime, playTime. The times are still whole seconds, and that JSON is what gets encrypted into `dataString`. Third, opening the page still performs the same audio calls. A clean build with no new warnings about shadowed fields would confirm the collision check.